The copy helpers in package app.io.copy are written against types and members whose names are unclear (d_2, a_2, e(), c(), E(), y(), D(), H(), f, k). Because of that, nobody can tell what the copy loop does with a closed source, a full destination or the borrowed buffer, and the code does not read against the ktor-io channel API it targets. I want these functions to speak in terms of ktor's ByteChannelSequentialBase and ChunkBuffer, using their public members by name, so the copy can be reviewed, maintained and compiled against the real library. The behaviour itself should stay the same.

Today copyToSequentialImpl and copyToTail are extension functions on d_2, and they use a buffer taken from a_2.m. Going by the comments and call shapes, e() returns the source's close cause, and c(cause) passes it on to the destination. E() reports free space for writing, y(1) suspends until space appears, and D() flushes. In copyToTail, a_2.m.L1() borrows a chunk, f is its capacity and f(n) resets it for writing n bytes. H(buffer) is a read into it, d_2.L(dest, buffer) writes it fully, and k(a_2.m) hands it back to the pool. Each of these has a direct counterpart in ktor-io, so I want to switch the imports to io.ktor.utils.io.ByteChannelSequentialBase and io.ktor.utils.io.core.internal.ChunkBuffer and use the matching names.

I map the members one to one and leave the control flow alone. e() becomes closedCause, c() becomes close(), E() becomes availableForWrite, y(1) becomes awaitAtLeastNBytesAvailableForWrite(1) and D() becomes flush(). The pool calls become ChunkBuffer.Pool.borrow() and release(ChunkBuffer.Pool). The buffer calls become capacity, resetForWrite and readAvailable, and the static-looking L call becomes serviceType.writeFully(buffer). I don't want to restructure the loop or replace it with a higher-level ktor copy helper here. That would change the semantics, including the limit in managerClass, the early break when copyToTail returns 0, and the flush after each positive chunk. For now the goal is only readable naming against the real API.

Several parts stay as they are. The loop still calls d.l() and z(1), and their meaning still needs a look. The comment about e() and c() keeps the old names and probably needs rewording later. The requirement check and the parameter names serviceType and managerClass also stay. ChunkBuffer lives in an internal package, so the build has to accept that import.

A test should cover the edge cases. If the source is already closed with a cause, the destination gets closed with that same cause and the copy returns 0 without reading. Copying more bytes than one buffer holds goes through several chunks and returns the exact count. A limit smaller than the buffer reads only that many bytes. A destination with no free space makes the loop suspend and then resume. It should also check that a source at end of input returns 0 from copyToTail and stops the loop.